The adapters load avatars through several different image loader classes, each from its own package and each with its own method names. The member user-info list should go through the same shared image helper the other adapters are moving to, and still show its 5-radius rounded-corner avatar.

Right now MemberUserInfoListAdapter.convert loads the user icon with ImageLoader from engine.core.util.image.loader, calling loadRoundCornerImage with a radius of 5. Other adapters in the project use ImageLoader classes from different packages, each with its own method names (load, loadImage, loadAvatar, loadImageWithPlaceholder). So the same job is spread across several APIs. The plan is to route everything through com.renmevo.engine.core.imageloader.ImageHelper. Here that means swapping the import and calling ImageHelper.getInstance().loadRoundCornerImg with the same context, URL, target ImageView and radius 5.

I'm keeping the rounded-corner call rather than using the generic loadNetImg that most sibling adapters switch to. This row needs corners of radius 5, and the shared loader has a matching method. I should check that loadRoundCornerImg reads 5 in the same units as the old call, and that it handles a null or empty URL the way the old one did. The nickname and the age/field text building stay as they are. The other adapters need the same swap. A check should confirm that the avatar still renders with rounded corners.